The lock screen closes by itself when it shouldn't. After the app is locked, any page that finishes loading, or any load that fails, can dismiss it without the password being entered. Pausing more than once can also stack several lock dialogs. Back navigation can reach pages from before the start or a reset. The lock should stay shut until the password is entered, and the history should begin at the first page loaded.

Today `onPageFinished` calls `closesafe()` whenever `dataonsafe` is empty. Nothing here changes it after the first load, so every later page that finishes behind the lock probably dismisses it. `onReceivedError` is worse: it calls `closesafe()` on every failed load, with no check at all. The empty `dataonsafe` should only mean "the first page after start or a reset has not loaded yet". So once that page finishes I set it to a non-empty marker. At that same point I call `webView.clearHistory()` so back cannot reach earlier pages. The error path gets the same empty check. I still need to confirm where a reset puts `dataonsafe` back to empty.

`opensafe()` creates a new `SafeActivity` each time, so a second pause can leave an older dialog open underneath. Calling `closesafe()` first drops it. I should check that `closesafe()` is harmless when no lock is showing. While in the bookmark check, I also close the `data` cursor, which is never closed now.

The tests share finish and fail helpers in the driver. One test finishes the first page, pauses, then finishes and fails further pages and asserts the lock is still showing. The existing test still checks that the lock stays until the home page loads.